The detail-page binding, like the other data-binding implementation classes, pulls its helpers from a scatter of packages with names that do not match. Click, visibility, image, corner, text, toast and label helpers come from `bindings`, `toast`, `format` and a module-common text utility. Each binding names the same action differently, for example `setClickAction` here against `bindClickAction` or `bindClick` elsewhere. I want every binding to use one agreed set of adapters and toast calls, with the app behaving exactly as it does now: same texts, toasts, click targets, images and rounded corners.

Right now this binding imports `format.LabelFormatter`, `ModuleTextUtil`, `bindings.BindingAdapters` and `toast.ToastUtils`. The download and read paths show messages through `ToastUtils.showToast`: "小说已下载", "详情为空，暂时无法加载" and "加载失败". The author label is built with `LabelFormatter.format("作者：", author)`. Inside `executeBindings`, clicks go through `BindingAdapters.setClickAction`, the two cover images through `BindingAdapters.loadImage` with `def_img` as the fallback, the texts through `ModuleTextUtil.setText`, and the radius of `mboundView9` through `BindingAdapters.setRoundedCorners`. The sibling bindings do the same jobs through differently named entry points such as `bindClickAction`, `bindVisible`, `bindClick`, `bindText` and `setCornerRadius`, and from other packages. That is why the bindings drift apart, and why any helper move breaks several of them at once.

The target is the one used across the other bindings being updated. Click and visibility go through `binding.BindingAdapters.setOnClick` and `setVisible`. Toasts go through `utils.ToastUtils.show`. Image loading and corner rounding move to the app's own `data.adapter` package, under `ImageBindingAdapters.loadImage` and `ViewDialogUtils.setRoundedCorners`. Plain text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not keeping thin wrappers that forward the old names. That would leave two sets of vocabulary alive, and the whole point is that every binding reads the same way.

For the author label I am dropping the formatter and using a string template, `"作者：$viewModelNovel_author"`, the same way the home-page binding turns its air label into a plain concatenation. The edge case is a null novel. The author is then null and the template yields the prefix followed by "null", whereas I can't vouch for what `LabelFormatter.format` did with a null argument. The existing comment already says `mboundView6` is hidden in that state. The visibility comes from `viewModelNovelLoaded`, set to `viewModelNovel != null`, and it is still applied in the same 0x31 block. So the user should never see that text, but I want to keep that pairing intact.

The dirty-flag structure stays exactly as it is. Click handlers are rebound under 0x28. Images, texts and the author visibility are rebound under 0x31. The download drawable stays under 0x34. The corner radius of 8.0f is applied only under 0x20, on a full rebind, because it depends on no variable. The arguments to `loadImage` keep the same order and values: the view, the image, the `def_img` drawable and null. The argument order for the rounding call stays radius first, then view.

Beyond this file, every other binding needs the same move: home page, mine, drama list item, and the bindings not covered here. The new `setOnClick`, `setVisible`, `show`, `loadImage` and `setRoundedCorners` must exist with signatures that accept what these call sites pass, including a `Function0` for clicks here and plain listeners in the mine binding. I still need to confirm that the `binding` package's `setOnClick` has overloads for both.

A test should pin down the rendered detail page for a loaded novel. It should check the title, type and trimmed description texts, that the author reads "作者：" followed by the author's name, and that `def_img` is the fallback on both image views. With no novel, it should check that the author view is hidden. It should also confirm that each of the four click targets fires its page callback, that the toast texts are unchanged on the already-downloaded, empty-detail and export-failure paths, and that the card corner is rounded after a full rebind.